When a network request started by a screen finishes after the user rotates the device, the answer is still delivered to the old screen, which is no longer attached to an activity. This affects recipe details, the last-week grid, and the newsletter subscribe forms, both plain and GDPR. A late failure or success then tries to show a message or touch views through a missing activity and can crash the app. Rotating while something loads is ordinary use, so a late answer should be quietly ignored by the old screen, while the new screen keeps working normally.

Right now the recipe test rotates the prepare page and only checks that the recreated pager still shows the preparation in its WebView. The last-week test opens the grid through a helper that returns just the activity. It checks the days, the tap on a day and the my-recipes button, and never rotates. Neither test covers what happens when a load that started before the rotation completes afterwards. Loader and AQuery callbacks keep a reference to the fragment that started them. After recreate, that fragment is detached, and getActivity() or its views are probably gone. Any error handling that shows a message from there will likely fail.

The fix belongs in the callbacks themselves, so that a detached fragment drops the answer. Cancelling requests on rotation would not fit as well: results can arrive at any point, and the new fragment starts its own load anyway. I still need to check each fragment's error path, including the one reached through loadError with NETWORK_ERROR, and the subscribe and update callbacks of the GDPR form, to see exactly where the activity or views are touched. The guard has to cover success paths too, because the GDPR test sends a late "success" answer to both of its callbacks.

In the test, I want to call the error entry point on the old fragment directly, without a real network failure. So the details fragment should be reachable through a small error interface on RecipeLoader that the test can cast to. For the prepare page, I take the fragment from detailsLayout before calling controller.recreate(). Then, after checking the new WebView, I deliver the error to the old fragment. For the last-week grid, I need the ActivityController and not just the activity, so I switch to a helper that returns the controller, which may still need adding. After the existing checks, I capture the old fragment, recreate, and send the error.

These tests pass simply by not throwing. Nothing is asserted about the old fragment, because the requirement is only that it stays silent. In the GDPR test, the late answers go in before the looper is idled. The existing checks on the recreated activity, consent layout visible and subscribe layout gone, then confirm that the late answers did not disturb the new screen.